The code launches and cancels background coroutines through a project-local wrapper layer. That layer is a `CoroutineUtils` helper with `launch`, `cancel`, `scope` and `createScope` entry points, plus `IoDispatchers` and `AppScope` objects. It hides what each call does behind magic integer flags and null arguments. We want these call sites to use the standard kotlinx.coroutines API directly. Behaviour should stay the same, so the code is easier to read and maintain.

In this background-task lambda, two spots go through the wrapper. When the lifecycle state is below INITIALIZED, it calls `CoroutineUtils.cancel(scopeOwner.coroutineContext, null)`. When an API key is present and auto lookup is on, it launches the number sync with `CoroutineUtils.launch(CoroutineUtils.createScope(IoDispatchers.IO), null, BackgroundTaskLambda(numSync, smsActivated, null, 3), 3)`. A comment notes this runs on the IO dispatcher and is not awaited. The trailing `3` is probably a default-argument mask, so it would mean default context and default start. I map the calls as follows. The cancel becomes `coroutineContext.cancel()`. The launch becomes `ScopeOwner(Dispatchers.IO).launch(block = ...)` with no context or start given. That keeps a fire-and-forget launch on a fresh IO scope.

The lambda object has to be cast to `suspend ScopeOwner.() -> Unit` so it fits `launch`'s block type. `ScopeOwner` is just the import alias for `CoroutineScope`. Other callers also need converting: the billing manager, the services and the main helper. Java callers use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `AppScope` becomes `GlobalScope`, and the computation dispatcher becomes `Dispatchers.getDefault()`. Once no caller is left, the wrapper imports can go. A test should check that the sync still starts on IO without blocking the caller. It should also check that cancelling below INITIALIZED still cancels the scope.